In the notifications screen, if a user deletes one message and then deletes another before the first delete's result comes back, only the most recent request is remembered. When the first result arrives, it is applied to the wrong row and clears the pending state. The second delete's result then has nothing to act on. The screen can end up removing the wrong notification or leaving a deleted one visible. Every delete should remove its own row, in the order the user requested them, however quickly the deletes are tapped in a row.

Right now `actionDelete` stores the tapped position in a single `positionToRemove` field and fires the delete request. The observer on the delete results resets that field to -1 after any ERROR or SUCCESS. The comment in `actionDelete` already admits that a second delete started before the first result arrives replaces the first. The result of request one is therefore applied to position two. Request two's result then sees -1 and removes nothing. That is the whole bug. It comes from holding one slot for what is really a queue of outstanding requests.

I'll keep the requested positions in a list, in request order, and assume results come back in the same order, matching each one to the oldest pending entry. I could have tagged each request with its message id and looked the row up on return. That would mean changing what the observer receives, and I'd need to check the repository and Resource types first. A FIFO fits the existing single-observer shape without that. I'm keeping `positionToRemove` as "the head of the queue" because the SUCCESS branch already reads it to decide what to remove. `actionDelete` then only seeds it when it is -1.

The subtle part is index shifting. When the head's row is actually removed, every later pending position greater than the removed one must drop by one, or later removals will be off by one. On ERROR nothing was removed, so no shift. On SUCCESS I shift only when a row really went away, meaning a non-null result and a valid head position. That mirrors the condition under which the branch removes the item; I should confirm that this check matches the removal code exactly. Positions below the removed one stay as they are. After popping, `positionToRemove` becomes the new head or -1 when the list is empty.

A test should queue two deletes, say positions 1 then 3, deliver two SUCCESS results, and check that rows 1 and the original 3 (now 2) are gone. It should also cover an ERROR on the first followed by SUCCESS on the second, with no shift applied. A lone delete should still behave as before.